The user_info preference keys and file name ("userPwd", "user_info", "islogin" and others) are written as string literals in several activities, including the password-update screen. A typo in any one of them would quietly break how login state is saved or read. They should be defined once and shared.

After a successful password change, UpdatePasswordActivity stores the DES-encrypted new password with PreTool.putString("userPwd", ..., "user_info", ...). LoginActivity reads that same literal key from the same literal file to prefill the password field. The two literals only line up by convention. If one is misspelled, the stored password is no longer found and nothing signals an error. HomeActivity uses the same kind of literals for the login flag, user id, mobile and name.

I plan to use named constants in Constants for both the file name and each key, and to switch every call site to them in the same change. A rename that covers only some screens would leave readers and writers disagreeing. The string values must stay exactly the same so that preferences already saved on devices are still read. The encryption call and its arguments stay as they are. A test should save a new password here and then check that the login screen reads it back through the shared constants.